Our dialog and bottom-menu calls go through a set of very short, meaningless method names such as L1, J1, Q1, G1, y1, N1 and e0. Nobody can tell at a glance what a chain like MessageDialog.y1().N1(...).K1(...).I1(false) does. Reviewing a dialog change means guessing, and it is hard to check our code against the DialogX library's documentation. I want every such call in the reader screen, and in the other screens that use these dialogs, to read as the library's normal documented API. Each dialog and menu must look and behave exactly as it does today.

This file uses the com.kongzue.dialogx dialogs in several places, and every call goes through a cryptic name. showCacheMenu opens a BottomMenu with a title and the cache_book_array items. It preselects this.menuMode, attaches a ReadActivity$CacheModeListener and adds a confirm button. showAddToShelfDialog opens a three-string MessageDialog with a confirm handler and a "wait" cancel text. The download-reward and listen-reward prompts build a MessageDialog step by step: title, message, not cancelable, a lifecycle callback, an optional cancel button with a handler, then an explicit display call. The insert-reward prompt does the same in one chain. The free-reward prompt also installs an OnBackPressedListener that returns true. dispatchTouchEvent checks the number of running dialogs so that page turning ignores gestures while a dialog is up. All of this works; the problem is only that no one can read it.

The fix is to replace each short name with the library's real public method of the same meaning. I considered wrapping the dialogs in our own helper to hide the names. That would add a layer of our own instead of making the library calls readable, and other files already call MessageDialog.show directly. So I will call the library's own names: show, build, setTitle, setMessage, setCancelable, setSelection, setOnMenuItemClickListener, setOkButton, setCancelButton, setDialogLifecycleCallback, setOnBackPressedListener and getRunningDialogList.

The mapping needs care because several distinct short names collapse onto one overloaded real name. On BottomMenu, L1 (used with a string-array resource) and K1 (used with a CharSequence[] of "布局" options) both become show. On MessageDialog, P1 (two strings) and Q1 (three strings) both become static show, and the instance call e0 also becomes show. G1 takes a string resource alone, H1 takes a resource plus a handler, and BottomMenu's D1 takes a resource; all three become setCancelButton. In every case the argument types must resolve to the same overload that was reached before. Mixing up setOkButton and setCancelButton would swap which button runs which handler. In showCacheMenu, the F1 call carries the confirm text and handler, so it becomes setOkButton.

The anonymous OnBackPressedListener<MessageDialog> overrides a method called a. Once the interface is referred to by its readable name, the override has to be onBackPressed. The @Override annotation makes the compiler catch a mismatch, which is useful. It must still return true so the back key stays consumed. BaseDialog.C() becomes getRunningDialogList(), and the size check stays as it is.

The same cleanup belongs everywhere these dialogs appear, not just in this activity. That includes ReadSettingMenu's page-mode and indent menus, the cache and search confirmations, CustomizeLayoutMenu, the history adapter and SettingActivity. Some of those already use MessageDialog.show but still chain L1 and G1. MineFragment also has a Glide chain written in the same unclear style, so it is worth making it readable while I am there. Any remaining uses elsewhere still need a search, because one leftover short name means the sweep is incomplete.

Since behaviour should not move at all, a successful compile is the main check, together with a pass over each dialog. Each menu should preselect the right row: menuMode, currentIdx, and the stored indent. Confirm and cancel must still land on the right handlers. The reward dialogs must stay non-cancelable, fire their lifecycle callbacks, and show the optional cancel button only when isDorewardOpen or isListenOpen is true. Back must still be swallowed on the free-reward prompt. Touches must still pass straight to super.dispatchTouchEvent while any dialog is running.